The shared default styles have names that do not match the elements that use them. Anchors use a "list item" style, table cells use a "div" style, the select box uses a "quote" style, the push-button action uses a "table cell" style, and paragraphs and blockquotes use "input" and "select" styles. Anyone reading an element's style lookup is misled about where its defaults come from, and tuning one element risks changing another. Each default style should be named for the element or role that actually uses it, with no change to any style value or to what elements render.

Today StyleDefaults builds one set of shared CssStyle objects in its static initializer, and element classes pick among them in getStyleSheet, getStyle or getDefaultStyleSheet. The values are sensible, but the names are wrong. listItemStyle and listItemAltStyle are the underlined link style and its dotted-border focused variant, used only by AnchorElement. divStyle is what TableCellElement returns, subtitleStyle is the bold, centred TableHeaderElement style built on it, and paragraphStyle is what TableElement returns. quoteStyle serves SelectNode, and codeBlockStyle is the colour SelectNode paints into an empty text area. tableCellStyle is the silver bevelled look that ActionElement draws, and tableRowStyle is the highlight that FormControlElement uses as its default. inputStyle and selectStyle are the paragraph and blockquote margins used by ParagraphElement. cellStyle is the ContainerNode base, tableBaseStyle is TextInput's white bordered box, and listBaseStyle is the blank style that many plain elements and StyledElement's default return.

My plan is to rename each field after its real consumer: emptyStyle, containerStyle, paragraphStyle, blockquoteStyle, buttonStyle, focusedControlStyle, textInputStyle, linkStyle, focusedLinkStyle, tableStyle, tableCellStyle, tableHeaderStyle, selectStyle and selectAreaStyle. The private intermediate tableStyle, which only exists to feed the button style, becomes bevelStyle because it describes the look rather than any element. I considered adding new well-named aliases and leaving the old fields in place. That would keep two names for every object and leave the misleading ones available, so I rename outright and update every caller together.

The main hazard is that several names swap roles. After the change, paragraphStyle, selectStyle, tableStyle and tableCellStyle all still exist but refer to different objects than before. A sequential find-and-replace would cascade: renaming inputStyle to paragraphStyle before moving the old paragraphStyle would merge two fields. The same would happen with selectStyle to blockquoteStyle against quoteStyle to selectStyle, and with tableCellStyle to buttonStyle against divStyle to tableCellStyle. I will apply the whole mapping at once, or go through unique temporary names, and then check that each new declaration gets exactly one assignment. Because these are static finals, the compiler will reject a double or missing assignment, which helps. The private non-final fields, bevelStyle and borderedStyle, get no such check, so I need to read their assignments by hand.

The initialization order has to stay exactly as it is. borderedStyle must be configured before bevelStyle, textInputStyle and selectStyle merge from it. bevelStyle must be done before buttonStyle merges it, textInputStyle before preStyle, and tableCellStyle before tableHeaderStyle. containerStyle, paragraphStyle, blockquoteStyle and textInputStyle are still created at the point where they are first configured. I will only change identifiers and the comments that mention them, including the cross-references about shared keys (focusedLinkStyle's dotted borders, selectAreaStyle's four lengths), so those comments stay true.

The other files need updating in the same change: AnchorElement, ParagraphElement, SelectNode, ActionElement, TableCellElement, TableHeaderElement, FormControlElement, TextInput, TableElement, ContainerNode and every class that returned listBaseStyle. SelectNode's comment about the "code block colour" also needs new wording. I still need to search the project for any other references, including reflective or string-based ones, since the old names will stop compiling or resolving.

A test should pin down that nothing visible moves. For each element class, the style it returns should carry the same values as before. TableElement's style should hold the 196621 and 196622 lengths. TableCellElement's should have "middle" on 65616, and TableHeaderElement's should be bold and centred. SelectNode's style should have SILVER on key 22 and its empty-area colour should be WHITE. ActionElement's style should have SILVER on 22 and defaultTextColor on 131087. ParagraphElement should return different 65591 lengths for BLOCKQUOTE and for other tags. AnchorElement should switch between the underlined link style and containerStyle depending on focusable.